The read-together detail fragment is hard to maintain and out of step with the rest of the project. Its async calls go through a task class and methods with unclear one-letter names. Its list is built on the external `com.handmark` pull-to-refresh widget instead of the framework's own refresh view. The banner fragment transaction also uses opaque method names. I want the fragment to compile against `bolts.Task` and the framework refresh view, with readable calls throughout. Loading, refresh, banner fallback and toast behaviour should stay exactly as they are today.

Right now the fragment imports a class `a.l` and treats it as a task type. `pullDown` puts the results of `initBanner()` and `initLocal()` into a list and calls `l.a(taskList).a(...)` to run one callback after both finish. The individual fetches chain with `.a(callback, executor)` and read results with `task.e()`. The executors passed are `l.b` for most callbacks and `l.a_5` for the banner callback. The banner header is added through `getSupportFragmentManager().a()`, `transaction.b(...)` and `transaction.i()`. The list view is a `com.handmark` `PullToRefreshListView`, and `initlv` ends the refresh with `comment_lv.f()`. None of these names says what it does, and they don't match the `bolts.Task` API that `LoginManager` code already uses and the sibling `ReadTogetherPage4` is also being moved onto.

The fix is a faithful mapping, not a redesign. `l` becomes `Task`, the list-join becomes `Task.whenAll`, chaining becomes `continueWith`, and `e()` becomes `getResult()`. I have to get the executor mapping exactly right. `l.b` is where the UI work happens: toasts, `initlv`, and the `pullDown` completion that dismisses the dialog. So `l.b` maps to `Task.UI_THREAD_EXECUTOR`. `l.a_5` maps to `Task.BACKGROUND_EXECUTOR` for `initBanner`, the same pairing `ReadTogetherPage4` uses in `initSystemMsg`. If I swap these, the banner cache read would land on the main thread, or the views would be touched off it.

The fragment transaction needs the same care. `a()`, `b(...)` and `i()` become `beginTransaction()`, `replace(R.id.banner_container, ...)` and `commitAllowingStateLoss()`. I am choosing `commitAllowingStateLoss` over plain `commit` on purpose. This header is built during setup, and a plain commit would throw if state has already been saved. The refresh widget moves to `com.elrira.framework.view.refresh`, and the end-of-refresh call becomes `onRefreshComplete()`. The layout XML that declares `comment_lv` probably still names the old widget class, and that needs a look. `BaseFragment.showToast(...)` becomes a plain `showToast(...)` resolved through the superclass. That only works if the base class exposes it in a way a subclass can call, which I should confirm.

Behaviour has to stay put on a few edge paths. `initBanner` still clears `bannerList` before reading, so a null or empty response falls back to `BannerCache` instead of keeping a stale list. `initLocal` only replaces `bookActivityEntity` when `code == 1` and the data is non-null; otherwise it keeps the old value and toasts `msg`. `initData` still sends `position` and `page` as decimal strings. The header height stays at `getScreenWidth() * 25 / 64` in integer pixels.

Other pieces move with this. `ResultCallback` is still imported from `com.common.util.callback`, and its `onResult` will now receive `Task<...>`. That class and `DiscussRemote`'s `getBanners`, `getBookActivity` and `getActivityList` probably need to return and accept `bolts.Task`; that still needs checking. `MainActivity` now holds a `ReadTogetherPage4`, which hosts this detail page. `LoginManager` is also being moved onto a directly imported `ResultCallback`.

A test should pin down a few things. `pullDown` should run its completion only after both the banner and local tasks finish, and on the UI thread. An empty banner response should fill `bannerList` from `BannerCache`. A non-1 `code` should leave `bookActivityEntity` unchanged. `initlv` should dismiss the loading dialog and call `onRefreshComplete` on the list so the pull indicator doesn't hang.